Several settings screens, such as the gold-coin screen, the order detail screen, the message detail screen and the offline download screen, each repeat the same title-bar setup. Each one hides the window title, sets its layout, fills in the title text, and wires the back button so it closes the screen. The back behaviour belongs in one shared place, so screens cannot drift apart and new screens get it for free.

Today SettingStudentGoldActionActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView itself. It writes R.string.ot_gold_title into actionbar_title and implements View.OnClickListener only so that a click on backView can call finish(). The order detail, message detail and offline download screens carry the same boilerplate. I'll move it into BaseActivity as a protected setContentWithTitleBar(layoutId, titleId). It keeps the same order of calls, which matters because requestWindowFeature must run before setContentView. It attaches its own anonymous listener to backView. An anonymous listener, rather than having BaseActivity implement OnClickListener, avoids clashing with subclasses that have their own onClick.

In this screen I drop the OnClickListener interface, the onClick method, and the View and Window imports. The ot_back_icon image and the coin loading stay as they are. The offline download screen still implements onClick for its edit button, so it only loses the backView branch. A test should check that the title text matches the string resource, and that tapping backView finishes the activity on each converted screen.